The membership client always calls one fixed, built-in API address. The start command and the tests cannot point it at a different server. The server address should be a setting that can be overridden at launch. Requests and the shareable referral link should both follow it.

Right now `MembershipManager.request` builds each URL by joining a `BASE_URL` constant to the path. So every call goes to the hard-coded address, and a test server cannot be used without rebuilding. I want one place that reads the address: the "memorylens.server" system property, falling back to the built-in address when the property is unset. `request` then calls that instead of the constant. I trim any trailing '/' before adding the path, because a value set by hand may end in a slash, and that would produce a double slash. I could just make `BASE_URL` read the property. But a constant scoped to this class would not reach the screen that builds the referral link, which lives elsewhere.

The link code has to change too. It should trim the same server value and append "/r/" plus the code. I should check whether `BASE_URL` still has other users or can be dropped. A test should set the property to an address with a trailing slash and check that requests hit the path with one slash. It should also check that clearing the property brings back the default.